In the merchant application screens, several names mislead anyone reading the code. The time-picker helper is named `startTime` but serves both the start-time and end-time fields. The first shop photo's file variable is called `shopImageTwoFile`. The ID-number field in the first step is held in a variable called `chat`. The names should say what the code does, with no change in behaviour.

In the second-step activity, clicks on `tv_start_time` and `tv_end_time` both call `startTime(TextView)`, which clears `dateStr` and inflates a picker for whichever view it is given. The name suggests it only handles the start time, so I'm renaming it `pickTime`. In the submit path, the file rebuilt from `shopImagePath` is called `shopImageTwoFile`, but it is sent as `shop_photo`, and its toast asks for the first shop image. I'm renaming it `shopImageFile`. In the first-step activity, `chat` holds the ID-card text and is sent as `id_num`, so it becomes `idNum`.

These are plain local and private renames. The exists() check, the parameter keys and the toasts all stay the same. `pickTime` is private, so only the two call sites in this class need updating, but I'll still search for any other `startTime` use before compiling. I'm keeping the current structure and not merging the two click cases, since that is not needed here. No new test is needed beyond a build and a quick manual check that both time fields still open the picker and that submit still sends `shop_photo` and `id_num`.